The Recurrence class has a method named getData() that reads like an accessor for the parsed recurrence entries. It actually returns a fresh empty Datum on every call. Rename it so its name says it creates a new Datum, and update the guest booking screen that builds its rate options this way.

The method on Recurrence called getData() just returns new Datum() each time, with all four fields null. Its own doc comment says the parsed entries live in the data field. So the name looks like a getter for that field, which invites mistakes: someone might call getData() expecting the parsed list, or assume repeated calls share one object. In GuestBookingTwoFragment the code calls new Recurrence().getData() three times to build the "One Off", "Bi Weekly" and "Weekly" rows. It works only because each call happens to give a separate object. I'll rename the method to newDatum() so the name says it is a factory.

I could instead tell callers to construct Datum directly. Keeping a method is the smaller change, and the behaviour stays exactly the same. The rename affects every caller of the method, not just this fragment. I still need to search the rest of the project for other getData() calls on Recurrence and update them, or the build will break. Nothing changes at runtime, so compiling is the main check. A small test could confirm that two calls return different, all-null instances.